The signed-in user is referenced through several separate UserAccount types, each imported from a different package. Sync, reminder listeners, settings and auth handlers should all use Firebase's own user type instead, so the code that passes the user around agrees on one type.

In this sync step handler, once the listeners are cancelled and the manager is not stopped, the user is read from syncManager.syncState.user as an app.auth.UserAccount. It is then cast to GoogleAccount to get appName and passed to FirebaseAuth's k(user, false). SyncState.user is changing to FirebaseUser, so the local variable has to become FirebaseUser, and the import follows. FirebaseAuth already takes that type, so the k call no longer relies on a project-specific user type. I leave the GoogleAccount cast as it is. Whether every FirebaseUser reaching this point really is a GoogleAccount still needs a look.

The same swap is needed in SyncManager, HydrationState, the Listener interface and its implementers (WeatherSyncCallback, CupSizeAdapter), PrefActivityProfile, InitialSyncActivity and the quick-goal auth handlers. Those handlers should read the user with getCurrentUser() instead of the raw field f. A test should confirm that the completion path still reaches SyncCompleteListener kind 4 with the same user.